In areasChange, the comment above the switch describes this.type by contrasting it with the areaName parameter, which tells a reader little. The formType comment also runs past the line width used elsewhere. The comments should be clearer and wrapped consistently. Behaviour must not change.

The areasChange method in this activity switches on this.type. Case 5 assigns from_province_id and from_city_id from areasBean when formType is 0. Per its comment, formType 1 fills the destination, and any other value leaves that branch unchanged. The comment above the switch explains this.type only by saying it is not the String parameter areaName. That contrast is odd, because nothing points a reader toward areaName. It is more useful to say what the field is: the screen's own mode. The formType comment is accurate, but its first line is longer than the comment width being applied across the other activities' comments.

This is a comment-only edit. I reword the switch comment and rewrap the formType comment without changing its meaning. No statements, conditions or assignments change, so nothing else in the method needs adjusting and there is no behaviour for a test to pin down. A build check is enough. The matching rewraps in the other activities keep the comment style consistent across the project.